HestiaConfig's config-loading and parsing methods use local names that say nothing about their contents, such as inputArr, inArr, str, item0/item1/item2, jSONObject and e1. loadFilesConfig is the worst case. It splits the decrypted files index into three-field entries, and nothing in the code says what each field is or that the string shrinks as the loop consumes it. The locals should be renamed after what they hold so the code can be read and reviewed without tracing every index. Behaviour, error codes and the entry format must stay exactly as they are.

Today loadFilesConfig reads the "filesConfig" file into inputArr and passes it through decryptConfig. It turns the result into a String called str and walks it with indexOf(";"). Each pass cuts three fields into item0, item1 and item2, then adds them as a Vector to configEntries through addConfigEntry. The logic is fine, but the names hide the meaning. The existing comment says an entry whose expiry matches an existing one replaces it, so element 0 is the expiry. loadCachedConfig passes element 1 of the first entry to readFile, so that field is the name of the stored config record. I take the third field, which is "null" in the sample "100;config100;null;", to be the etag. I'll name them expiry, recordName and etag. str is not a fixed string: it is whatever remains after each cut, so rest describes it better.

The same unclear naming appears elsewhere in the class. In loadFilesConfig and loadCachedConfig the raw bytes from readFile are still ciphertext, so encrypted fits both better than inputArr or inArr. In the methods that build JSONObjects from config text, and in parseGameConfig and parseNewsfeeds, the local jSONObject is just the type name in lower case. config says what the object is. In the checksum helper, str holds GLLib.getChecksum(), so I'll call it checksum. The catch variable e1 becomes plain e to match the other handlers in the file.

I'm choosing renames only, not a rewrite of the parser with split(";") or a small entry class. A rewrite would risk changing the edge cases that the comment above the loop documents and that callers may depend on. If the last entry has fewer than three fields, the loop breaks with error -1, but entries parsed before it stay in configEntries. Text after the last ';' is ignored. split would treat trailing empty fields and leftover text differently. Renaming keeps the control flow, the substring and indexOf calls, and the assignments of error exactly as they are. jsonDec and configData in loadCachedConfig already read well, so I'll leave them.

The main hazard in a rename is collisions and shadowing. In loadFilesConfig, expiry is new inside the loop. A separate method already declares Object expiry from config.get("expiry"), but that is another scope, so the two can't clash. I still need to check that the class has no field named config, rest, checksum or etag. A local with the same name would silently shadow it wherever the method later refers to the field without this. parseGameConfig assigns this.gameConfig explicitly, so config as a local doesn't affect that assignment. In the checksum method I need to confirm no other variable named e is in scope around the try. The other exception handler there already uses e in its own catch.

Nothing outside the class should need changes. These are all locals, and no signatures change. Related classes are getting the same treatment, so the naming style should match. CrmManager uses text for strings that get stripped before JSON parsing, and names extracted fields after their keys. JanusService uses body for a parsed response. Matching that here keeps the codebase consistent.

Since no behaviour changes, the tests only need to show that it didn't. For loadFilesConfig, decrypting "100;config100;null;" should give exactly one entry with elements in the order expiry, record name, etag, and return 0. Input with a complete entry followed by one or two dangling fields should keep the first entry and report -1. Trailing text after the last ';' should produce no extra entry. loadCachedConfig should still set lastError to -5 when the record file is missing and -3 when decryption fails. parseGameConfig should still pick up the "game" object.